Starting a new game with no save (PLAY, the name screen, then the story up to the first course's map) can make a frame's paint throw. The host only prints it, so the new-game test still passes. Paint should not fail anywhere on that path, and the test should catch it if it does.

Right now GameCanvas.paint calls Main.currentMode.handleInput and clears keysPressed before it calls Renderer.setGraphics and paintScreen. Input can queue a new mode or start a sheet load. Main sets up a queued mode through onEnter and updateState, so that same frame probably draws state that handleInput has just changed but the mode has not yet prepared. That is probably the throw. I could add guards in each paintScreen, but that spreads the fix across many screens. It is simpler to reverse the order. Paint first draws the mode and the soft-key icons, then takes input at the end. Each frame then shows what updateState left, and input acts on the next frame. The cost is one frame of lag between a key press and what the screen shows. The class comments in Modo and GameCanvas describe the old order, so I need to update them too.

For the test, I wrap Host.newGame(false) in a capture of System.err and restore the original stream in a finally block. I then assert that the captured text does not contain "GameCanvas.paint", and I pass that text as the failure message so the stack trace shows up. The later checks on stage, gameType and stageIndex stay as they are.